The shared list adapter and row holder base classes nested in the Kotlin report root are being renamed, and the price change report screen still refers to them by their old names, so it no longer builds. Port this screen to the renamed base types, the same way the period product report is being ported. Rows, item clicks and the jump to transaction details must behave exactly as they do now.

The price change report screen extends ReportRoot. Its private PriceChangeAdapter extends ReportRootKt.ListAdapterBase and passes its data, the pos_report_price_change layout and two nulls to the base constructor. It overrides createHolder, which returns an ItemHolder, and bindHolder, which takes one. Its inner PriceChangeHolder extends ItemHolder. onItemClick casts the row's tag to ReportRootKt.ListAdapterBase.ItemHolder, reads "orderNo" and "orderTime" from getData() as Strings and opens TransactionDetails. Once the base types become ReportAdapterRoot and ReportHolderRoot, every one of these references breaks.

The fix is a straight rename: the adapter's superclass, the createHolder return type, the bindHolder parameter, PriceChangeHolder's superclass and the cast in onItemClick. I leave the bodies alone, so the hideLine check and the view lookups in createHolder stay as they are. I don't add a type alias or keep the old names alongside the new ones. The period product report is moving to the new names directly, and two parallel names for the same base would only invite drift.

I still need to confirm that the renamed holder exposes getData() with the same map, and that the adapter's constructor takes the same four arguments, because the click handler and the super call depend on both. I also have to search for any other screens that still extend or cast to the old names. Since behaviour shouldn't change, a useful test builds the adapter from rows that carry orderNo and orderTime, clicks one, and checks that those Strings reach TransactionDetails. It should also check that rows with and without "hideLine" bind as they do today.